When a partly coloured picture is closed and opened again, the palette still shows colour groups that were already finished in the earlier session. During a live session, finishing a group makes its swatch disappear, so a returning user sees a different palette than the one they left and may tap a group with nothing left to paint. When a saved picture is reopened, its palette should list only the groups that still have work, exactly as it did when the user left. A regression test should cover this.

When a picture's data finishes loading, the render callback initialises the screen: it records the starting progress, updates the screen state, emits InitColor built from coloringData.groupList(), and then switches to coloringData.defaultGroup. groupList() is probably the full list of groups in the picture, so saved progress never reaches the palette. Finished groups come back on reload even though the live session removed them. The fix is to build InitColor from a list that leaves out completed groups, nextColorGroups(), in that same spot. I keep the SwitchColorGroup(defaultGroup) emission as it is. I still need to confirm that defaultGroup already skips finished groups. I also need to check what nextColorGroups() returns when every group is complete.

Existing tests cannot reach this case. The test helper open() always deletes the picture's cache directory, writes a fresh test picture when the bean has no zipUrl, and it keeps only the activity. I give it a fresh flag that defaults to true, so current tests behave as before. With fresh set to false, the saved files on disk are left alone. I also keep the ActivityController, which lets a test drive pause, stop and destroy. Tearing the activity down like that should make the screen save its progress, and idle() lets that work finish before the second open.

The new test opens "reopen", taps (10, 20) and (170, 20), which in the test picture should finish group 1, and then destroys the activity. It reopens the same picture without wiping it and asserts three things: no swatch labelled "1" exists, the swatch "2" does exist, and ColorRenderManager.currentColorGroup has id 2. The last assertion makes sure the selected group agrees with the filtered palette, so the screen never starts on a group that is already finished.